The indemnity constructor only partly validates the comma-separated settings string. A non-numeric value in the fourth, fifth or sixth field can get past the check, which probably crashes or corrupts the settings. Any malformed numeric field should instead fall back to the zeroed defaults.

When the string has more than 7 fields, the constructor checks that fields 0 to 2 pass isNumeric. For fields 3 and 4 it only checks that they are not empty after spaces are stripped, and it never checks field 5. If any check fails, it resets minCount, delayMillis and the other values to 0. These fields are probably parsed as numbers further down, so a value like "abc" in field 3 or 4, or anything at all in field 5, gets past the guard and probably throws during parsing. I will make fields 3, 4 and 5 go through the same isNumeric test as the first three. The length check already ensures index 5 exists.

I still need to check that isNumeric rejects an empty string, so the old emptiness checks are not lost. I also need to confirm that fields 3 to 5 really are parsed as numbers later. A test should feed a string with a non-numeric value in each of fields 3, 4 and 5 in turn, and expect the zeroed defaults rather than an exception.